When a page starts a download, the browser passes the link on to the add-download screen and then keeps no trace of it. There is nowhere in the browser to look back at what was handed off. Each download link the browser hands on should be recorded with a readable file name and size, so that the browser can later show these links as its own downloads list.

Today onDownloadStart in DownloadStartListener ignores contentDisposition, mimetype and contentLength, which are marked unused. It only routes the URL to AddDownloadActivity. On API 28 and lower it does that from the permission callback after storage access is granted. Because nothing is stored, a downloads page built from DownloadDatabase would always be empty. I want to write one row per link at the very top of onDownloadStart, before either branch runs. If I wrote it inside the permission path, the row would be lost when the user denies access, and it could be written twice if the callback fires again.

For the title I use URLUtil.guessFileName, which takes the URL, contentDisposition and mimetype, rather than the raw URL. For the size, Formatter.formatFileSize runs only when contentLength is above zero, since a length of zero or below is probably unknown; otherwise I store an empty string. DownloadDatabase needs an addDownload method that inserts url, title and size. I open it with use so the helper closes right away. The write stays on the main thread, which seems acceptable for one small insert. A test should fire onDownloadStart and check that the downloads page lists the guessed file name and the formatted size.